The music core interface has method names that describe something other than what the methods do, and that makes its callers hard to read and easy to misuse. In the topic screen, unfavoriting a track calls `pauseMusicById`, and favoriting it calls `removeMusicById`. Starting a download goes through `setMusicState`. `getMusicIndexByPath` returns a duration, and `getMusicInfoByPath` is given a URL. Please give these methods names and doc comments that match their real behaviour, and update every caller. Nothing should behave differently afterwards. The goal is that the next person can trust the names.

Most calls into `IMusicCore` from this activity use names that hide what they do. The favorite toggle is the clearest case: when `musicInfo.isCollected()` is true the code calls `pauseMusicById`, and otherwise `removeMusicById`, yet the report events that follow (`reportMusicEvent0004` and `reportMusicEvent0003`) show these are unfavorite and favorite. `startRecord` calls `playMusic` and then `getMusicIndexByPath(musicPath) / 1000`, which it treats as seconds and clamps when it is 20 or more or below zero. `refreshMusicState`, `checkMusicThenRun` and the detail loader pass `musicUrl` to `getMusicInfoByPath`. `prepareMusic` uses `setMusicState(musicInfo, false)` right before `showProgressDialog()`. In the implementation, the body of that method logs "startDownloadMusic", so it really starts a download.

The cause is a drift between names and behaviour, not a logic bug. The implementation comments already describe the real behaviour. `setAutoPlay` calls `setMusicPlaying(currentPath, isPlay)`, so it plays or stops the current track. `setLocalMode` starts or pauses an existing player. `setCategory` takes a time and works on the player. `getMusicDurationRx`, used where the screen needs the track's collected state, is the collected-state request. The interface Javadoc is just as wrong as the names, for example "下载音乐" on `downloadMusic`, so I rewrite both the name and the comment for each method.

I could add correct comments and keep the names, or add well-named wrappers and mark the old names deprecated. Comments do nothing at the call site, where the confusion actually happens. Keeping the old names alongside new ones leaves two names per operation and keeps the misleading one callable. A plain rename across the interface, `MusicStoreCoreImpl` and all callers is cleaner. This codebase owns every implementer of the interface, so the compiler finds every call site I miss.

The renames keep arguments and return types, so behaviour should not change. There are a few details to watch. The second parameter of `setMusicState` is called `isPlay` in the interface but `clicked` in the implementation, and this activity passes `false` meaning "not clicked". The renamed interface should use `clicked`. `removeLocalMusic` is called after the code resets `state` to NORMAL and `musicProgress` to 0, so it probably syncs the cached entry rather than deleting a file. I still need to read its body before I settle on a name that says it synchronises cached state. `onPause` and `onResume` toggle the player via `setLocalMode(false/true)`, and the implementation comment about a pause arriving before `onPrepared` has to keep matching the renamed call.

Other files need the same work. `IMusicCore` and `MusicStoreCoreImpl` get the new names and doc comments, and the comments inside the implementation that mention old names also need rewording. That includes the notes on `currentPath` and `cacheFileParam` and the one about the prepare race. `MusicStoreInfoAdapter` has the same inverted favorite calls and the same `setMusicState` download call. There are also methods that this activity does not use, such as `downloadMusic`, `stopDownload`, `cancelDownload`, `setPageInfo`, `updateMusicList`, `setPlayable` and `addLocalMusic`. They get renamed as well, so I have to find their callers elsewhere in the project.

For tests, the main check is that the build compiles, with no leftover reference to an old name. Past that, a test should confirm that the favorite toggle calls the unfavorite method when `isCollected()` is true and the favorite method otherwise, in both the activity and the adapter. It should also confirm that the duration method still returns milliseconds, which the `/ 1000` and the clamp to 0 rely on, and that the lookup by URL still finds the entry that `refreshMusicState` checks against `DownLoadState.FINISH`.